The data-binding classes, ActivityMediaViewerBinding among them, mark their nullable fields and parameters with `@i.o0_2`. That name is unclear and tells a reader, IDE or lint nothing. These slots (sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument) should carry the standard AndroidX nullability annotation, so that null-safety checks and Kotlin interop treat them correctly.

In ActivityMediaViewerBinding, the static sIncludes (set to null), the static sViewsWithIds, the bindingComponent parameter of the two-argument constructor and the variable parameter of setVariable all carry `@i.o0_2`. The class already uses `@NonNull` for the root view and rootLayout, so the nullable side should be AndroidX's `Nullable` too. What `i.o0_2` means is unclear, and tools will not treat it as a nullability marker. I write the fully qualified `@androidx.annotation.Nullable` at each site, which avoids adding an import to this file. The sibling bindings that qualify their `@i.o0_2` uses get the same treatment. ComposeHandleBinding imports `o0_2`, so there it is cleaner to change the import.

This changes nothing at runtime: the mapBindings call with its array length of 5 and the setVariable body stay as they are. Other binding classes need the same substitution. Once they are all done, I still need to check whether anything else refers to `i.o0_2`. For verification, the module should compile, and a grep should find no `o0_2` references left. Behaviour tests are not needed.